The annotation-based view injection fails when no root view is supplied. Views are looked up only through the context, so fields are not filled in for a target whose own layout holds them. Array fields declared with a concrete view type, such as Button[], are not filled either. Both cases should bind correctly.

When `view` is null, the injector resolves each id with `getType(context, id)`. Single fields and array fields both go through this path. That looks only in the context, so a target object that can find views itself gets nothing. I'll try `getType(object, id)` first and fall back to the context only when that returns null. That keeps the old behaviour for targets where the object lookup finds nothing. I still need to check what `getType` accepts for an arbitrary object, and that it returns null rather than throwing when it can't handle the object. The path where `view` is not null, using `view.findViewById`, stays the same.

For arrays, `findView` is probably a plain `View[]`. `field.set` rejects that for a field typed as something like `TextView[]`, and the exception is just printed. So I'll create an array of the field's component type with `Array.newInstance` and copy the views into it with `System.arraycopy`. If any view has the wrong type, that copy throws, and the existing catch will still only print it.

Tests should cover three things: a typed array field gets filled; the object lookup is used before the context; and the fallback to the context happens when the object lookup returns null.